The storage helper's name for the folder where new photos go no longer fits. It sits next to the cache folder and needs a name that says plainly it is the camera folder. The thread-post photo dialog must keep putting new and picked photos in that same place.

Right now, both the camera choice and the album choice in this dialog build `activity.topic` from `CameraPaths.getPhotoDir()`, a millisecond timestamp and ".jpg". They then hand that path to `takePhoto` or `pickPhoto` with the post callbacks. `CameraPaths` is being renamed so the camera folder and the cache folder read as a pair. The old accessor becomes `getCameraPath()`, the base path becomes `getCachePath()`, and `isSdCardFull` becomes `isStorageFull`. Every caller has to follow, including the reply dialog and the message and post activities.

`ImageActivity.createImagePath()` already builds this same string, so I could call it here. For now I keep the inline expression so this stays a pure rename with no change in behaviour. Using the helper can come later. I still need to check that `getCameraPath()` ends with a separator, because the timestamp is appended directly to it. A test should check that both dialog choices produce a path under the camera folder, ending in ".jpg", stored in `topic`.